Some local names in the audio cache service say the opposite of what they hold, and that makes the code hard to read safely. The field for "a cache to load once the current save finishes" is called as if it named a save. The flag in the merge-and-delete path is called "not found" but means the merge succeeded, and a comment has to explain that. The destination path for an out-of-cache download is just "path2", right next to `path`. Please rename these so each name matches its meaning. Behaviour, intent actions and extra keys must stay exactly as they are.

The field `pendingSaveFilename` already has a doc comment saying it names a cache to load once the current save finishes, and every use treats it that way. `loadCache` clears it when it starts loading that same filename. The saver receiver's SAVED, CANCELLED and ERROR branches each call `loadCache` with it when it is non-null and non-empty, then clear it. The loader's LOADED branch clears it when the loaded filename is the current one and also equals it. Nothing about it is a save, so calling it `pendingLoadFilename` matches the comment and all of these uses.

In the download handling, when a download does not belong to the current cache, a local named `path2` reads the TO_PATH extra. It is checked for null and emptiness and then passed to AudioCacheUpdater as the PATH extra, while `path` goes in as KEY. With `path` and `path2` side by side, nothing tells the reader which is the key and which is the destination, so a swap would be easy to miss. Naming it `toPath` after the extra it comes from settles that.

The worst one is `notFound` in the merge-and-delete branch. It starts false and is set true only after the loaded map has been merged and its entry removed from `cacheMaps`. Afterwards, a true value stamps `lastChangeTime` and broadcasts loaded. The existing comment says outright that notFound means the merge happened here. A flag whose name states the reverse of its meaning is a trap for the next edit, so I'll call it `merged` and cut the comment down to the part that still explains something: the change is stamped only after a merge, so the next saveIfChanged writes the merged map.

I considered leaving the names alone and adding more comments, but the notFound comment shows that approach already failed once. Reworking the pending-load logic, for example into a queue, would change behaviour and is a separate decision. A pure rename leaves the control flow exactly as it is. Every condition, null check and `length() > 0` test stays the same, and the extra key strings stay byte-for-byte identical. That matters because other components such as AudioCacheUpdater and the saver and loader broadcasters depend on those keys. The field is private and the other two are locals, so the compiler will flag any reference I miss. I'll still search the project for the old field name, in case anything reaches it by reflection or logs it by name, though that is probably not the case. The same tidy-up applies to the playlist manager's not-loaded broadcast, where `intent2` becomes `notLoadedIntent`. Only the local name changes there; the action, category and extras stay as they are.

Since behaviour should not change, the useful tests guard it rather than the names. After each of SAVED, CANCELLED and ERROR for the file being saved, a pending load should be started and then cleared. A saver broadcast for another filename should leave the pending value alone.

For merge-and-delete, `lastChangeTime` should move and a loaded broadcast should go out only when the merge actually ran. For an out-of-cache download, the updater intent should carry the original `path` as KEY and the TO_PATH value as PATH. No updater intent should be started when either the old cache filename or the destination is missing or empty.